In the video editor, pressing play previews the trimmed range, but the background songs the user picked stay silent. Playing should also start the chosen songs from their beginning, so the preview matches the edited result with its music.

Right now the play click listener, when not already playing, seeks the VideoView to pixelToTime(startTime), starts it, swaps in the pause icon and shows the seek thumb. It never touches the background music, so only the video's own sound is heard. The activity already holds a bgmPlayer, and pausePlayback already stops it through stopBgm. So the missing piece is the start side. Each time play begins I'll hand the player the current list from effectAdapter.getMusicArray() and call play(). I re-read the list on every play instead of caching it once, because the user can add songs between previews. Each preview should start the songs from position zero.

Stopping has to be checked too. pausePlayback should also remove the progressUpdater callbacks, so the seek thumb's loop doesn't keep running after a pause. The activity's lifecycle teardown should probably end up in the same stopped state, and that needs checking. The test should add a song, press play, and check the newest MediaPlayer's data source, that it is playing and that its position is 0. After a pause bgmPlayer should not be playing. After pause, stop and destroy of the activity, no progressUpdater callbacks should be left.